In TableEyeController, the camera-band logic uses the single-letter locals `s` and `e` for the start and end of the visible band. That makes the comparisons against the current index hard to follow. I'd like descriptive names so the keep, move-down and move-up cases can be read at a glance. Behaviour must stay exactly the same.

Today the code takes an item's layer and clamps `layer - layout.getGroupIndex() + 1` into `s` and `layer` into `e`, both within minIndex..maxIndex. It then finds the current index from `renderer.targetY`. If that index lies between `s` and `e` inclusive, it returns without moving. If it is below `s`, the target stays `s`, and if it is above `e`, the target becomes `e`. The comment already explains the band in terms of "s" and "e", and that is the weak point: a reader has to hold two letters in mind while parsing nested `>=` and `<=` checks. I'll rename them to `bandStart` and `bandEnd`, which match the comment's word "band". I'll also update both comments so the worked example (group index 3, layer 7 giving 5 and 7) and the below/above description use the new names.

This is a pure rename. The clamp expressions, the comparison operators, the early return and the initial `target` assignment all stay exactly as they are. The edge cases behave as before: when clamping makes start equal end, any index equal to that value returns early. Other files are getting similar renames, but nothing outside this method depends on these locals. A test only needs to confirm that targets are unchanged for indices below, inside and above the band.